The start of showNotification in CarouselNotification is cluttered. A Bitmap local is declared as null only to be passed along once, and the folder name is declared empty and then reassigned. This should be tidied so it reads plainly, while slide 0's image loading and its error handling stay exactly the same.

Right now showNotification declares largeImage as null and nv_imagesFolderName as an empty string, then sets the folder name to "CrouselFolder" on the next statement. Inside the try it loads slide 0's bitmap through utils.loadImage using the "imageName" of crouselImages' first entry, keeps it in largeImage, and passes it to remoteViews.setImageViewBitmap for nv_carouselFrameImages. Nothing else in this block reads largeImage. The empty-string placeholder only adds noise, because its value is overwritten at once. I'll initialise the folder name directly and pass the loadImage result straight into setImageViewBitmap.

Behaviour must not change. The call still happens inside the same try, so a JSON failure or an exception from loadImage is still logged as "Error23" and the frame is left without an image. The comment about CrouselFolder still holds. I should check that largeImage isn't used later in the method before I drop it. A test should confirm that a missing or invalid imageName still logs the error instead of crashing.